Server-driven layouts ignore parts of what the JSON asks for. A Text that sets its weight, style, decoration or alignment only inside its nested "textStyle" map renders with none of them. A GradientBox's direction cannot be set at all, because its "type" key already names the component, so every box gets the same full-height vertical gradient. Decimal and large numbers in a remote layout may also lose digits when decoded. Paywall authors need all of these to render as written, and the layout test should cover each case.

In the Text renderer, the style is built by copying the base text style and overwriting fontWeight, fontStyle and textDecoration with the top-level parsed values. textAlign is overwritten with the top-level value or TextAlign.Unspecified. The parsers return null for a missing key, so a weight or style given only in "textStyle" is replaced by null. Decoration is dropped the same way, and alignment is replaced by TextAlign.Unspecified. The font-loading LaunchedEffect is keyed only on the family name, so a later change of the top-level weight does not reload the family with that weight.

I'll change each of those four fields to use the top-level value when it is present and otherwise keep the base style's value. That keeps the documented rule that top-level keys win, and it matches how fontSize and color already behave. I'll also add fontWeight to the effect's keys so a weight change reloads the family. I prefer this to making the parsers return a default, because a default would still hide the nested value.

renderGradientBox reads its kind from "type". In a layout, "type" is always the component name, "GradientBox". That is an unknown kind, so the code falls back to the full-height vertical gradient and ignores the coordinates. I could try to tell component names apart from gradient kinds inside one key, but that is fragile. A separate "gradientType" key is clearer. A missing or non-string value still falls back to "Vertical", and an unknown name behaves as before. Any layout JSON that already relies on this probably needs a look, since "type" never reached this code as a gradient kind anyway.

For numbers, the test expects the layout map to hold 19.99 and 3000000001 as 3000000001.0. I suspect the JSON decoder behind JsonProvider turns numbers into a narrower type or drops the fraction. The decoder still needs a look to confirm, and the fix belongs there. That test decodes a RemoteModifier directly, with no UI, so it only checks the values that come out of decoding.

In the sample layout, the "Left" text will carry bold, italic, underline and center only inside its textStyle map. The test reads its resolved style and compares all four fields at once, so any one that is dropped shows up. The gradient box will set "gradientType" to "Horizontal" with an endX of 400. To check the direction, the test captures the root and reads pixels on the row through the centre of "On gradient". The pixel a few in from the left must be darker, by more than 0.5 in luminance, than the pixel near the right edge. A vertical gradient gives both points about the same colour on that row, so the check fails under the current behaviour.